The self-update download's click listener gets its do-nothing progress listener from an unrelated ad callback class, the Appnext rewarded-video end handler. That ties the updater to ad code for no reason. The shared default listener should belong with the download listener type itself.

Today DownloadClickListener builds the update request and sets requestConfig.C to z_2.h. z_2 is the featured list's Appnext OnVideoEnded callback, and h is a static g_2 instance that it holds only to act as a request's default progress listener. That placement is arbitrary: it pulls an ad-SDK class into the update path. It also keeps the default listener away from g_2, whose methods already do nothing (or log) unless overridden.

I'll move the shared instance onto g_2 as a public static constant named NONE. I'll drop h from z_2 and point the listener at g_2.NONE, swapping the import. I could create a fresh g_2 at the call site, but a single shared default keeps the current single-instance behaviour. Any other users of z_2.h still need a look, since removing the field breaks them. A test should check that the update request's listener is the shared g_2 instance.